Many Robolectric end-to-end tests open with the same four-step routine to get a signed-in driver past the splash screen. Each one turns on automatic time, signs in, launches SplashActivity and waits up to 20 seconds for the next activity to start. Copying this into every test is noisy and easy to get subtly wrong. Each test should get a signed-in, configured app in one clear step.

In this performance test, and in the chat, calls, settings, driving-licence, insurance, vehicle-inspection and vehicle-change tests, the setup is the same every time. It writes Settings.Global.AUTO_TIME = 1 through the app's content resolver and calls Host.signIn(). It launches SplashActivity and asserts that Host.waitUntil sees shadowOf(app).getNextStartedActivity() become non-null within 20000 ms. That splash run is what loads the core config, such as the driver's service id that the performance screen relies on. Each test repeats the logic, and each carries imports for Settings, SplashActivity and shadowOf just to do it.

I'll move the whole sequence into one Host helper, startSignedIn(), so it keeps the same order: auto-time, sign-in, splash, wait-and-assert. Tests then call only that. The helper needs to still fail when no activity starts, so a broken config load stays visible. I'll keep the comments that say why the start matters. Afterward I'll drop the imports the tests no longer use. shadowOf stays in the files that still use it elsewhere, such as CallsTest and SettingsTest. The tests themselves still pin the behaviour: the performance pager has to show the periods and earnings after the start.